The focus subscriber that copies focus changes onto the shown user still casts the event's value and documents that it "must be a UserDbModel". The event already carries a properly typed value, so the cast and warning are misleading noise. Remove both, keeping behaviour unchanged.

Right now onUserFocusChanged casts event.value to UserDbModel before reading MyFocus and assigning it to viewModel.user.MyFocus, then calls notifyDataSetChanged on the adapter. The class comment warns that the event value must be a UserDbModel. I expect the value field on UserResult is already declared as UserDbModel, which makes the cast redundant and the comment's precondition something the compiler enforces. I should confirm that field's type before relying on it, because if it is still Object the call would stop compiling.

The fix is to read MyFocus straight off event.value, drop the UserDbModel import that only the cast used, and trim the comment so it keeps only the non-null requirement on user. Keeping an explicit instanceof check would guard against nothing the type system doesn't already rule out. A null event.value still throws as before. A test should confirm that a focus event copies MyFocus onto the user and notifies the adapter.